In PatientActivitiesFragment, the loop that refreshes badges on the activity grid stores each child in a variable named `V`. A capitalised single letter reads like a type or constant and breaks Java naming conventions. Rename it to something descriptive so the badge-update code is easier to read, with behaviour left exactly as it is.

The block runs only when activityGrid is non-null and has at least one child. It walks each child by index, asks MainMenuAdapter.getItemForView for the item behind it, and calls MainMenuAdapter.updateBadgeForView with alertCounts only when that item is a FeatureItem. The logic is fine. The problem is the local `V`: an uppercase one-letter name looks like a class or a generic parameter, and it says nothing about what it holds.

I'll rename it to `childView`, which matches getChildAt and makes clear this is a view from the grid and not the item. `view` would also work, but it is more generic and could clash with names elsewhere in the method. The variable is local to the loop, so the rename touches only its declaration and its two uses. No other code changes. No new test is needed, since the loop bounds, the instanceof check and the adapter calls all stay the same. Existing badge behaviour should stay covered by whatever tests already exist.